When the remote config value for immediate care hours is empty, the Find Immediate Care option in the Find a Doctor tab stops working. The parser returns null even though the function claims it never does. The same happens to the login screen when its alert config is empty. Both screens should still open. Find Immediate Care should show its care options with no hours section, and login should show no alert banner.

FirebaseRemote.fetchImmediateCareHours hands the raw "immediate_care_hours" string to Gson. The existing comment already admits that an empty value makes Gson return null despite the non-null Array<ImmediateCareHour> return type. A caller that trusts that type probably fails as soon as the Find Immediate Care sheet is built. fetchLoginAlert has the same issue, and LoginFragment dereferences firebaseAlerts.alerts directly. I could make the hours function nullable and push null checks into every caller, but "no hours published" really means "no hours". So I return emptyArray() when Gson gives null. That keeps the non-null contract honest and needs no change in callers. Whether the sheet builder handles an empty array gracefully still needs a look. For the login alert, a null object means no alert, so I make that return type nullable and use safe calls in LoginFragment.

In this test class I add a case that publishes an empty "immediate_care_hours" and signs in. It opens the Find Doctor tab, clicks "Find Immediate Care" and asserts that the sheet rows are exactly "On-Demand Video Visit" and "Find Care Now". That pins both that nothing crashes and that the hours card is dropped. The test first reads the current value with fetchAndActivate and restores it in a finally block, so other tests in the class still see the published hours.